The live-room recommend grid reaches straight into its adapter's internals. It reads raw constants and a holder field, and it even compares item positions against a value named as a view *type* to find where the top banner sits. This is confusing, and it breaks whenever the adapter reorganises how it tags banner rows or where it inserts the top banner. The adapter is being reworked, so the fragment has to ask it for the banner's view type, its insert position and the top banner holder. Spanning, spacing and carousel start/stop must keep behaving as they do now.

Right now the fragment touches the adapter in three places. In the GridLayoutManager's span-size lookup it calls adapter!!.getItemType(position) and compares the result to LiveRoomRecommendAdapter.bannerType. If that matches, or if the position equals totalCount, the row spans 2 columns. In the item decoration it compares itemPosition to LiveRoomRecommendAdapter.topBannerType twice. The first check zeroes the top and bottom offsets for the top banner. The second shifts spanRecIndex back by one for items after the banner, which keeps the left/right column parity correct. In onVisibleChanged it reads adapter?.topBannerHolder to start auto-scroll at 5000 or to stop it. The decoration is the real problem: a field named as a type is being used as a position. It only works while those two numbers happen to match, and it leaks adapter layout details into the fragment.

Since I'm reshaping the adapter, I want it to expose intent instead of raw fields. getBannerViewType() says what a banner row is tagged as. getBannerInsertPosition() says where the top banner goes. getTopBannerHolder() hands over the current holder. The lookup should also use the standard RecyclerView getItemViewType(position) rather than a custom getItemType. That way it compares against the same value the adapter uses to pick view holders, and the two can't drift apart. I considered keeping the old constants and only renaming them, but a single value still couldn't serve as both a position and a type cleanly. Accessor methods let the adapter compute the insert position if it ever becomes dynamic. The adapter needs these methods in place, and anything else that reads the old fields needs a look too.

A test should pin down four things. Banner rows and the trailing item at totalCount span 2 columns, and ordinary items span 1. The item at the banner insert position gets zero vertical offsets when haveTopBanner is true. Items after it keep correct column parity. Visibility changes start and stop the carousel through the new holder accessor, without crashing when there is no top banner.